Tapping the "Start a practice" button on the home screen plays its press animation and then nothing happens. It should open the training options so the user can begin a practice. The home screen's main call to action is a dead end right now.

StartPracticeView inflates start_practive_view and looks up btn_container. It gives that container a press animation through setClickAnimateBtn, and it posts a StartPracticeRunnable one second after it is built. Nothing ever reacts to a tap, so the button animates and stops there. The presenter on MainActivityStep already exposes showTrainingOptions, so the missing piece is only the link from the tap to that call. I'll put a click listener on buttonContainer, next to the animation setup, and have it cast the view's context to MainActivityStep and call presenter.showTrainingOptions(). That cast assumes the view always lives inside MainActivityStep. It probably does, but any other host would crash on a tap, so I should check where the layout is used. I also need to confirm that setClickAnimateBtn doesn't already install its own click listener, because the new one would replace it and lose the animation. Whether it uses a touch listener needs a look.

The class comment should say that a tap opens the training options. A Robolectric test should tap the button on the real main screen and assert that the training flow starts. That test can then go on to check that saving a training updates the home cards.